The settings framework uses several names for the same idea. Layer settings build their fields with `ImglySettings.ValueDelegate`, some UI config classes use `ImglySettings.SettingValue` for the same kind of field, and undo snapshots are typed as `Settings.SaveState`. The accessor names for a settings object's identifier and for the transform's crop asset do not match the rest of the API either. The base settings classes are being moved to one consistent vocabulary. Every subclass, including `TextDesignLayerSettings`, needs to follow that move so the project compiles again and reads the same way throughout, with no change in behaviour.

Both constructors of `TextDesignLayerSettings` currently build about fifteen delegate fields: rotation, normalized position, size, padding, mirroring, inversion, sticker config, colour matrix, tint, ink, text, seed, colour and `hasInitialPosition`. Each one is an `ImglySettings.ValueDelegate` with a default value, a class token, a `RevertStrategy`, a boolean flag, an event-name array and five trailing nulls. Other settings classes do the same job with `ImglySettings.SettingValue`, for example the brush config. That gives two names for one concept. The base layer is standardising on a single delegate type, `ImglySettings.TypedSettingDelegate`, and I need every call site here to use it. The constructor arguments keep the same order and meaning, so each swap is a pure rename.

I could keep `ValueDelegate` as a deprecated alias or subclass so this file compiles untouched. I'd rather not. The point is to remove the duplicate vocabulary, and an alias would leave two spellings in use indefinitely. FrameSettings, UiConfigTheme, UiConfigBrush and UiConfigMainMenu are moving to the new name in the same pass, so converging everything now is cleaner.

Three other renames touch this file. `getSettingsName()` becomes `getName()` and still returns "imgly_tool_text_design_options". `revertState` now receives a `Settings.SettingsSnapshot` instead of a `Settings.SaveState`. It must keep calling `super.revertState` first and then `applyColorFilter()`, because a reverted tint or ink colour has to rebuild the colour matrix. `getUnitScale`, `getShowErrorState` and `getLayerType` probably no longer override anything in the reworked supertypes. I'll drop their `@Override` annotations but keep the methods and their return values (1.0F, false and 12), since callers inside this class or elsewhere may still use them. Whether anything still calls them needs a look before anyone deletes them.

A few details need care. `hasInitialPosition` is the only delegate that passes false for the boolean flag where all the others pass true, and that has to stay. The comment next to it says the flag's effect lives in the delegate class, so the comment must name the new type or it becomes misleading. The seed default still comes from `System.nanoTime()`, so two fresh layers get different seeds, which is intended. `colorMatrixValue` passes null as its class token, and that should carry over unchanged. The parcel constructor still applies the colour filter and the config constructor still does not. I'm not touching that asymmetry here.

Outside this file, every subclass of the settings base has to follow the same renames. FrameSettings also switches from `transformSettings.getAspectConfig()` to `getCropAsset()`. The delegate, the snapshot type and the accessor all have to change together, or the build breaks partway.

For tests, a parcel round trip of a `TextDesignLayerSettings` should keep text, seed, colour, padding, position and mirroring, which shows the new delegates restore from a parcel the way the old ones did. Reverting to a snapshot after changing tint should bring back the old colour and rebuild the matrix through `applyColorFilter`. `getName()` should return the same identifier string, so anything keyed on it keeps working. Mostly, the project needs to compile with no reference left to `ValueDelegate`, `SettingValue`, `SaveState` or `getSettingsName`.